The Mac application listener still calls the recipe panel's old cookbook-manager API and the shopping list panel's old open method, both of which have been reworked. Opening .scb cookbooks, saved shopping lists or single recipe files from the Finder should keep working exactly as before. That means routing these calls through the panel's current cookbook view and file-opening entry points.

Right now MacAppListener handles open-file events by filename. A shopping list goes to getShoppingListPanel().openList. A cookbook goes to getRecipePanel().getCookbookManager(), using openCookbookByName when the file sits in the user-dir cookbook folder (Cookbook.folderName2) and openCookbookFile otherwise, after selectTab(3). A single recipe checks getCookbookManager().getCurrentCookbook().isLocked() before offering import. The recipe panel now exposes its cookbook through getBookView(), the same CookbookPanel that RecipeImporter3 is moving to. The shopping list side has moved to openFile semantics. So these calls need to follow.

I'll keep the control flow unchanged, with the same folder comparison, name stripping of ".scb", tab selection and lock warnings. I'll only swap the targets: openFile for lists, and getBookView().openCookbook, loadCookbookFile and getCookbook().isLocked() for cookbooks. I'd rather not add a compatibility shim on the panel, because that keeps two paths alive. Other callers of the old manager API probably need the same update, so I'll search for them. A test should open a .scb both inside and outside the cookbook folder, open a list file, and import a recipe into a locked and an unlocked cookbook.